ActivityListParser, like the other response parser and bean classes, has public setters that nothing should call. These response objects should be read-only for the rest of the app, with getters only, so the code stays smaller and nobody can overwrite parsed server data.

ActivityListParser holds the top-level response fields status, code, message and data, and its nested DataBean holds id and name. Each field has a getter and a matching public setter. The response is probably filled by a JSON library through field reflection, not through setters. If so, the setters are dead weight: they add bulk and let callers change data that should only come from the server. I remove setStatus, setCode, setMessage and setData from the outer class, and setId and setName from DataBean. I keep every getter. The same cleanup applies across the other parsers, such as StoreListParser, LoginParser and CommonParser.

I could make the fields final instead, but that can get in the way of reflection-based parsing, so I only drop the setters. Two things still need a look. I need to check that no code in the project calls these setters, for example to build a fake response. I also need to confirm that the parser config really maps fields and not setter methods. A test should deserialize a sample activity-list response and check that status, code, message and each DataBean's id and name still come through the getters.